TextLayoutParams is hard to read because its constructor takes two bare ints named i and i2, and hashCode fills an array called objArr. A caller or reviewer cannot tell which int is the break strategy and which is the hyphenation frequency without tracing the assignments. The parameters and locals should have names that say what they hold, so that call sites and the hash logic can be checked at a glance. Behaviour must not change at all: the same platform Params building on API 29+, the same stored fields, and the same hash values.

Right now the constructor takes a TextPaint, a TextDirectionHeuristic and two ints named i and i2. On API 29 and above it builds a PrecomputedText.Params, passing i to setBreakStrategy and i2 to setHyphenationFrequency, and then throws that Params away. On every API level it stores paint, textDirection, breakStrategy = i and hyphenationFrequency = i2. The only way to learn what the ints mean is to follow them into the builder calls or the field assignments, and a swap at a call site would be easy to miss.

The fix is a rename and nothing more. I name the parameters breakStrategy and hyphenationFrequency to match the fields they fill, so the assignments become this.breakStrategy = breakStrategy and the builder chain reads naturally. Shadowing the fields is fine here because every field write already uses this. I considered reordering arguments or adding a builder, but that would touch callers and go beyond what is asked. In hashCode I rename objArr to values and keep the eleven slots exactly as they are: text size, scale X, skew X, letter spacing, flags, locales, typeface, elegant text height, direction, break strategy and hyphenation frequency, in that order. The order matters, because Objects.hash depends on it and a reshuffle would change hash values silently.

Since the constructor signature keeps the same types and order, callers need no edits. The unused Params built on API 29+ stays as it is; it is not part of this task, and whether it is needed is a separate question. The related files get the same kind of treatment, with renames such as url, port, sdkInt and version and removal of unused imports, so this fits a wider readability pass.

For a test, I would build two instances from identical arguments and check that they are equal and hash the same. I would also construct one with distinct break strategy and hyphenation values and check that each field holds the value passed in the matching position. That pins down the intended mapping, so a future accidental swap shows up.